When a user shares to WeChat or Weibo from the share dialog and then returns to the app, the share screen never learns how the share ended. Success, cancel and error replies are all lost, so the dialog stays open and the user gets no feedback. The screen should pick up the reply from either service and react to it the way its other result paths do.

Right now ShareActivity's onNewIntent is empty. Its doc comment says only that the new intent is ignored, so the fields keep the first intent's values. WeChat and Weibo report a share's result by starting this screen again. Because that intent is dropped, onResp from IWXAPIEventHandler never fires for these replies, and the Weibo SDK's callback never fires at all. I'll call super.onNewIntent, then pass the intent to mWX_api.handleIntent with this as the handler, and to mWB_api.a(intent, this). For the Weibo side, the activity has to implement the SDK's response interface, com.sina.weibo.sdk.api.a.b, whose callback is onResponse. That means importing it and adding it to the implements list. I need to check that the class defines onResponse and finishes on each outcome, in line with the class comment about nearly every path finishing the dialog. I'm leaving the fields alone and still not re-reading extras from the new intent, because the reply intent doesn't carry the title or description.

Either API may be unset, for example if one platform was never initialised, so I guard each handler with a null check rather than assume both exist. A test should deliver a new intent to the running activity and check that the matching callback runs and the screen finishes. It should also check that a null API is skipped without crashing.